The inflate helper on ItemFixedServiceQuotePriceMaterialBinding, along with its sibling bindings, takes a boolean parameter named only "z". Its doc comment has to say "z" too. Callers and readers cannot tell from the signature what the flag does. The parameter should carry a meaningful name without any change in behaviour.

Today inflate(LayoutInflater, ViewGroup, boolean z) always inflates item_fixed_service_quote_price_material with attachToRoot false, so the parent still supplies layout params. It calls viewGroup.addView on the new view only when z is true, then returns bind on it. The comment explains that a null viewGroup with z true throws in addView. The logic is fine. The only problem is the opaque name, which makes the comment and any call site harder to read. I'll rename the parameter to attachToParent, which matches what the branch does. I'll also update the comment so it refers to the new name.

A Java parameter rename changes neither the signature's type nor the callers. Nothing else in this file needs touching, and the one-argument overload probably still passes null and false. The sibling binding classes carry the same "z" parameter, and all but one carry a comment naming it. They get the same rename so the bindings stay consistent. No new test is needed. At most, an existing test should confirm that inflating with attachToParent true adds the view to the parent and that false leaves it detached.